OnBoardingPreviewActivity releases its three media players in two places, in onDestroy and again before reloading in onResume. Each place repeats the same guarded release calls. These copies can drift apart, and a future fourth player or a new check could be added in one place and missed in the other. The release behaviour should stay exactly as it is, but it should live in one place.

Today onDestroy and the coroutine launched from onResume each run the same three guarded release calls. Each checks `::mediaPlayerN.isInitialized` before calling release on mediaPlayer1, mediaPlayer2 and mediaPlayer3. The guard matters because these are lateinit properties. Touching one that was never assigned throws, which can happen when onDestroy runs before any sound was loaded. Because the logic is duplicated, a fix or an extra player has to be made twice. That is the real risk here. The current behaviour is not broken.

I'll pull the three guarded calls into a private releasePlayers method on the activity and call it from both sites. The order stays the same in each: in onDestroy it still runs after nativeInterface?.onDestroy() and before unregisterReceiver. Inside the coroutine it still runs within the try, ahead of loading preset 3 from SoundRepository. A plain private method fits better than a lifecycle observer or a wrapper class, because the rest of the file keeps this state as simple lateinit fields. Nothing outside the activity needs to change.

A test should pin down three cases. Destroying the activity before any player is created must not throw. Resuming twice must release the old players before new ones are created. After onDestroy, all three players must be released.